Our list adapters extend several different copies of BaseBindingAdapter and BindingViewHolder, spread across packages such as app.adapter, app.base, app.binding and bindingadapter. Each copy has its own generics and its own name for the bind override. SearchHistoryAdapter and the other adapters should all build against one shared base.

SearchHistoryAdapter imports BaseBindingAdapter and BindingViewHolder from app.adapter and overrides bind(binding, item, holder). Other adapters differ from it. Some take no type parameters and bind an Any item. Some use a single item type argument, and one orders the type arguments the other way round. The override is variously named bind, bindItem, onBindItem or onBindViewHolder. The result is duplicated base classes and inconsistent contracts. I'm moving everything onto the single adapter package, where the base takes the item type first and then the binding type, and exposes bindItem and createBinding.

For this file, that means changing the two imports to adapter.* and renaming bind to bindItem. The parameter list stays binding, item and holder, with a non-generic BindingViewHolder. I still need to check two things. First, that the superclass type arguments SearchHistoryAdapter passes match the item-first order. Second, that its binding-creation override uses the new name. Compiling the module proves the overrides resolve. A quick check that tapping an item and deleting an item still fire their callbacks covers the behaviour.